The favourites tests pick songs from the add-favourites screen by row number. Right now they tap row 0 and expect "Hello | Adele", and row 1 for "Hey Jude | The Beatles". This ties the tests to the order in which the add screen lists songs. Any change to that order, or any added song, breaks the tests even when favourites work correctly. The tests should choose a song by what it is, the way a user would find it, so they keep checking favourite behaviour and stop depending on how the list happens to be ordered.

Right now the helper addFavorite takes a row position. It opens the add screen from the playlist tab with bt_add_playlist and checks that AddFavoritesFragment is showing. Then it taps that row in lv_listsong_frg. The callers pass 0 and 1 and assume these are Hello and Hey Jude. So the assertions on lv_feavoris contents, "[Hello | Adele]" and "[Hello | Adele][Hey Jude | The Beatles]", quietly depend on the fixture library's order in the add list. That order is probably whatever the store or adapter returns.

The add screen has a search field, edit_query_songs, and I want to use it. The helper will take a search string, type it into that EditText, and tap row 0 of the filtered list. That mirrors what a user does, and it names the intended song at the call site. I'll use "hel" for Hello and "beatles hey" for Hey Jude. The second query assumes the filter matches across artist and title words, so I need to check the filter logic before relying on that. I also need to check that setText filters the list synchronously enough under the test runner that row 0 is the match when tapRow runs. If filtering is async, the helper needs an idle step.

Each query should leave exactly one song first, with no other library song matching it. The duplicate case calls addFavorite "hel" twice and expects "Exist !" on the second call. That still works, because the same song is picked each time. The tests should pin down that the search lands on the intended song, which the lv_feavoris row strings already confirm.